Some callers of ActionContainer cannot reach its helper, item action view or download progress button in the form they use. Kotlin code reads `itemAction` and `detailDownloadProgressButton` as properties, and Java code calls `helper()`. Both forms should resolve to the existing accessors so those call sites compile.

Today `helper` is a val whose getter compiles to the usual `getHelper()` name, so Java code calling `helper()` does not resolve. `getItemAction()` and `getDetailDownloadProgressButton()` are plain Kotlin functions. Kotlin does not turn Kotlin-declared getter functions into properties, so `container.itemAction` fails too. This matches the helper class, which is also gaining call forms it lacks, here set-style methods for five of its listeners and for `LaunchClickListener`.

The simple fix is to add vals that delegate to the existing functions. Their default JVM getters would be `getItemAction()` and `getDetailDownloadProgressButton()`, which clash with the functions already there. So I give each getter a `@JvmName` that matches its property name. Deleting the functions would also avoid the clash, but it would break every caller that uses them now. I rename the `helper` getter to `helper()` in the same way. Any Java code that still calls `getHelper()` needs a look, because that name goes away.

Because the properties only delegate, they return the same value and nullability as the functions, including null when child 0 is absent. A compile check of both Kotlin and Java callers is the main test. A small test should also confirm that each property returns the same object as its function.